Several places in the app pass bare numeric literals to Android framework APIs where named constants exist. Examples are layout sizes written as -2 or -1, gravity written as 17, orientation as 0 or 2, intent flags as 268435456, and paint flags as 8. A reader has to look up what each number means, and a wrong digit is easy to miss. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same: same layouts, margins, gravities, flags and orientations.

In the map fragment, when the parent is MainMapFragment, the code builds two FrameLayout.LayoutParams for the left and right map controls. Each is constructed with (-2, -2), and each gets a bottom margin of 70 dp, plus 15 on tall screens, and a 10 dp side margin. When the parent is SearchFragment, it builds one more with (-2, -2). In Android, -2 is WRAP_CONTENT, so each of these means "wrap content in both directions". The literal hides that.

I am swapping each -2 for FrameLayout.LayoutParams.WRAP_CONTENT, which is the same int. Nothing else in these blocks changes: the margins, the Gravity.BOTTOM / Gravity.BOTTOM | Gravity.RIGHT values and the setLeftControlsLayoutParams / setRightControlsLayoutParams calls stay as they are. I use the constant through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the constructor being called.

The same cleanup applies elsewhere:
- VipFragment's -1 becomes MATCH_PARENT.
- The toast gravity 17 becomes Gravity.CENTER.
- The orientations 0 and 2 become SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG.

Those files need the ActivityInfo and Paint imports added. The raw ints passed to SettingsStore.saveOrientation are the app's own stored values, not framework constants, so I leave them alone.

Because every replacement is the identical constant value, there is no runtime difference. A quick check is enough: the controls still sit at the same corners with the same margins on both tall and normal screens, the orientation toggle still switches between landscape and user rotation, and the terms and privacy links in the dialog are still underlined.